The shop page tests leave several paths untested. Nothing checks adding a moment with a photo, title, tagged product and place, or that it reaches the server and shows in the feed. Nothing checks that the social feed view lists posts and opens their links, or that a push notification's title reaches event tracking. The existing tests are also fragile. The moments test assumes the feed's order, and an upgrade dialog left by an earlier test can break the "no upgrade needed" check. I want these paths covered, and the tests passing in any order within the same run.

Today the moments test waits until the list has at least two entries. It then takes position 0 as "Weekend in the city", likes it, and likes position 1 as the second moment. That holds only while the stub backend's feed keeps its initial order. I am about to add a test that posts a new moment, and I expect it to come back at the top of the feed, since my new test waits for it at position 0. If the stub backend keeps its state across tests in the same run, which it probably does because the tests read it back through `serverMoments()`, the older test would then like the wrong rows. So I will look rows up by title prefix ("Weekend in the city", "Beach day") through the adapter's `Moment` items, not by index. The helper walks the adapter until a title matches and has no bound. If the title is missing it should fail inside the adapter rather than silently pick some row, which is acceptable for a test.

The new add-moment test has to drive the dialog end to end. The capture intent needs something to resolve to, so I register a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. Then I click the image field and answer the started activity with a small bitmap in the "data" extra. For the product I deliver `AddMomentsView.ACTION_PRODUCT_SEARCH_REQUEST` to the shown moments fragment with a "PARAM_PRODUCTS" list holding one product, id 5001. I prefer this over driving the whole product search screen, which is covered elsewhere. The place comes from the geocoder, and I don't want to rely on Robolectric's default geocoder returning anything useful. So I shadow `Geocoder.getFromLocation` for this test only, through `@Config(shadows=...)`, to answer Brooklyn, NY.

The assertions should pin down the request body, not just that something was posted. I wait until the server's moments contain "Rooftop fit". Then I check for `"location":"Brooklyn, NY"`, `"grpid":"5001"` and an `imageName`, and pass the whole body as the failure message so a mismatch is readable. Last, I navigate back to moments and wait for the first item's title to equal "Rooftop fit", which shows the feed reloads with the new moment.

No screen hosts `SocialView`, so the test builds one on the launched activity and calls `fetchSocialFeeds()`. It waits for exactly two posts. Then it clicks the first `ClickableSpan` in the first row's social text and expects an `ACTION_VIEW` intent to the denim link. This mirrors how the moments link test already checks its link.

For pushes I add `extra_pn_title` ("Push " plus the script type) and `extra_pn_message_id` to each notification intent. After the loop I poll the stub's events URL until it contains "Push section". That pins down that at least the section push's title ends up in tracking, assuming "section" is one of the script types the loop runs.

Finally, order dependence around the upgrade dialog. `CpaAppConfig` is a single instance per JVM, so a `forcedUpgradeManager` left from an earlier test can bring back its dialog when a fresh `MainActivity` starts. In `launchController` I clear that field by reflection before building the activity. Resetting it there, and not in each test, covers every test that launches through the controller. I also turn the "no dialog showing" check into a message carrying `String.valueOf` of the latest dialog, so a leftover dialog names itself if this ever regresses.